The proximity handling on the call screen stops working once the screen has been paused and resumed. After coming back, the screen no longer turns off or dims when held to the ear. On Samsung devices the window can also stay forced on, or at an altered brightness, after leaving the screen. The proximity behaviour should come back every time the screen returns to the foreground, and leaving it should restore normal window behaviour. The lookup of the platform's proximity wake-lock flag also never succeeds and should work.

Today the setup method does all the proximity work once. It looks up the flag, creates `wakeLock`, and then either registers the sensor listener (Samsung) or acquires the wake lock (other devices). `onResume` only logs. `onPause` undoes that work on every pause: it unregisters the listener on Samsung and releases the lock elsewhere. So after the first pause nothing re-arms them, and proximity stays dead for the rest of the fragment's life. I'm moving the register/acquire branch into `onResume` after `super.onResume()`, so it pairs with the teardown in `onPause`. The `isHeld()` guard stays, so a resume with the lock still held does not acquire it twice. Creating `wakeLock` and resolving `powerManager` stay in setup, because they only need to happen once.

On Samsung, the sensor callback probably changes the window directly, setting `FLAG_KEEP_SCREEN_ON` and a custom `screenBrightness`. I need to check that. Unregistering the listener leaves those attributes behind. So `onPause` should also clear the flag and set `screenBrightness` back to -1, the system default, before the activity keeps running without us.

The reflection lookup is wrong as written. `PowerManager.class.getClass()` is `Class.class`, so the field is never found and the `Throwable` is swallowed silently. I'll call `getField` on `PowerManager.class` directly. A test should show three things: pause then resume re-registers the listener or re-acquires the lock; the lock is held exactly once after repeated resumes; and after `onPause` on Samsung the window has no keep-screen-on flag and default brightness.